The device selection screen and the scan screen carry needless noise in how they navigate: redundant null-safe calls on fragment transactions, an extra list copy, an explicit capture of the outer fragment, and a variable named `type` that actually holds a `Device`. The goal is to tidy this code so it reads plainly, without changing what happens when a user picks a device or finishes a scan.

In `DeviceSelectionFragment`, the rows come from `DeviceType.values().map { ... }` followed by `.toList()`. The `map` already returns a list, so the copy adds nothing. The click listener stores `this@DeviceSelectionFragment` in a local, with a comment saying a bare `fragmentManager` would not reach the fragment's manager from inside the adapter. The adapter is an inner class, and the adapter itself probably has no `fragmentManager` member, so the bare name should resolve to the outer fragment's property. I still need to check that nothing inside the `run` block on `FragmentManager` shadows either `fragmentManager` or `getItem`. If nothing does, the local and its comment can go.

`beginTransaction()` returns a non-null transaction, so the `?.` chain on `replace`, `addToBackStack` and `commit` should be plain calls. I keep `fragmentManager?.run`, so a click with a null manager still does nothing. `ScanFragment` gets the same treatment, and its `type` becomes `device` because it holds a `Device`. `DeviceConnectionFragment` imports `Observer` instead of spelling out the fully qualified name. A test should confirm that tapping a row still adds `StartScanFragment` for that row's device under `BACKSTACK_NAME`, and that a scan result still pops the back stack and shows `DeviceInformationFragment`.